The shared debounced submit handler builds on a project-local listener base class, even though ButterKnife already ships an equivalent debouncing click listener. The handler should rely on the library's debouncing behaviour, so the project stops maintaining a duplicate base class and all screens using it behave consistently.

SubmitClickListener currently extends listener.DebouncingClickListener, a project-local base. Its fields, actionType, unbinder and target, probably drive a dispatch to ChangePasswordActivity, ResetPasswordActivity, OldOrderDetailActivity or TypeAddDialog. ButterKnife is already a dependency here, since Unbinder is imported, and it ships butterknife.internal.DebouncingOnClickListener. So I am switching the superclass to that and dropping the local import. This is simpler than keeping the local class in sync. The cost is depending on an internal package, which a ButterKnife upgrade could break.

The overridden click method has to match the library's abstract signature, which I believe is doClick(View). If the local base used a different name or signature, the override must be renamed or SubmitClickListener no longer compiles. I also need to check the other files that reference the local class and decide whether to delete it. A test should confirm that each actionType still reaches its screen and that a rapid second click is ignored.